The BLE-MIDI connection code is hard to follow because several names say the wrong thing. The manager's reference to the connector object, which drives connection state changes and disconnect handling, is named as if it were a logger. In the device dialog, the field holding the connected MIDI device's address is named like an error message. The MIDI tab's scanning flag, the activity's reference to the dialog, and a dialog click listener also have misleading names. I want these renamed to match what they do, with no change in behaviour, so the state-reporting paths can be read and reviewed correctly.

When the system hands back a device, DeviceOpenCallback reports its result through manager.logger.updateState. A null device gives state 5 with OPEN_FAILED. An empty port list closes the ports and gives 5 with NO_OUTPUT_PORT. If every port opens, each one is connected to the shared midiReceiver and state 4 is reported with the port count. A thrown exception closes the ports and gives 5 with OPEN_PORT_FAILED. In BleMidiConnector the same field is read into a local BleMidiConnector connector, so it is the connector itself and not a logging helper. It owns updateState, handleDisconnect and the scanning flag. Calling it logger makes these state transitions look like diagnostics, which invites someone to treat them as optional.

I am renaming the field to connector rather than adding an accessor or routing the calls through a method on the manager. Only the name is wrong, and the call sites already read naturally as manager.connector.updateState. The rename has to land everywhere at once or the build breaks. That covers the scan start and error paths and connect in BleMidiConnector, the disconnect branch in DeviceStateCallback, and the manual disconnect in DeviceActionTask. Other references probably exist elsewhere and still need a search.

In the same pass I am fixing the dialog names. lastError becomes connectedMidiAddress, since DeviceListAdapter compares it with each entry's address. bleScanning becomes midiScanning, since it is the MIDI tab's flag. The activity's eegBroadcaster becomes deviceDialog, since setScanning is called on it. DismissClickListener becomes ManualDownloadClickListener.

Nothing should behave differently, so tests should pin down the existing outcomes. A null device gives state 5 with OPEN_FAILED. No output ports closes the ports and gives NO_OUTPUT_PORT. A failure while opening ports closes them and gives OPEN_PORT_FAILED. Success reports state 4 only after every port is connected to the receiver. The adapter should still match the connected row by address and show the connected or connecting state.